The test classes' doc comments tag each class and test with "Job" numbers, such as "Jobs 48 and 49" or "Job 50". Nobody reading the tests can tell what these numbers mean, and they say nothing about behaviour. Each comment should describe only the behaviour under test, for example the mode and the flow, so it stays readable on its own.

ShopBrowseTest's class comment opens with "Jobs 48 and 49 in server mode". Its two test methods start with "Job 48:" and "Job 49:". The rest of each sentence already says what is tested: lists by category and sort, a row opening its detail, and a keyword search. The numbers point to a job list that the code never references, so they mean nothing to a reader. I remove the numbers and keep the wording that describes behaviour. The class comment becomes "In server mode: …" so the mode is still stated, and each method comment starts with its capitalised description.

I could have rewritten the comments or moved the mode into the method names. That adds churn for no gain. The same cleanup runs across the sibling tests, including ShopBuyTest, ShopBundledTest, CouponsTest, CustomToursTest and BundledTest. In those files, a "(server)" marker that sat next to a job number becomes "In server mode:". ShopBrowseTest's method comments had no such marker. Only comments change here, so no test behaviour moves and no new test is needed. I should still check the project for other "Job" references.